Saving a game archive currently sends the data through a separate API object. The archive uploader already held by the service is never used for saves. Saves should go through that shared uploader so there is one consistent upload path for archive data.

Right now the save path in ArchivesService writes the data to local storage under an md5 key and builds a SaveArchiveListener. It then calls api.save on its own ArchivesApi instance, passing the game id from CommonMananger plus the archive id, title and data. The service also keeps an ArchiveUploaderImpl, which it hands to the listener. The result is two parallel ways of pushing archives to the server. I want the save to call uploader.upload with the archive id, title, data and the same listener. After that, the api field is unused and can go.

I'm assuming the uploader works out the game id itself, since I no longer pass it. I still need to check that ArchiveUploaderImpl.upload takes this signature and calls back into the listener the way api.save did. A test should confirm that a save reaches the uploader once with the right id, title and data. It should also confirm that the listener still gets its success or failure callback and releases the write lock.